The shared test helper that opens a project by its title from My projects is unreliable. Tapping the title can land on the card's rename button instead of opening the project's overview. Tests that start from a project overview need that step to open the project every time.

Today openProject calls openMyProjects and then tapText(title), which presumably taps the centre of the title's node. When text is drawn at its real width, as it probably is in the graphics mode some tests now switch to, the middle of that node sits over the card's rename button. So the tap renames instead of opening the overview. The title may also not be laid out yet, or may be off screen in a longer list.

Instead, I wait for the title with waitForText and take the first node carrying it with onAllNodesWithText(...).onFirst(), since the title may appear more than once. I scroll that node into view with scrollIntoView and click just inside its left edge, centerLeft plus eight pixels, rather than at its centre. This is the same fix as the corner tap on "Scene 1" in the scene editor test. A test pins it down by opening a project and checking that its overview, such as "Scene 1", appears.